The secondary customer detail screen reads its view model through two opaque accessors, `d()` and `e()`. A reader has to guess that one returns the loaded customer detail and the other returns the tab titles. The same kind of cryptic single-letter calls is being replaced across the app, in the dialogs, app launch and foot-print code. This screen should now use the view model's descriptive members so the code says what it reads. Behaviour must stay exactly the same: page order, fragment arguments, the status check for the subscription button, and the request codes.

Right now `CustomerDetailSecondaryActivity` builds three pages in a fixed order: `CustomerNeedsFragment`, `CustomerPortraitFragment` and `BasicInfosFragment`. Each one gets a Bundle with "customerId" and "user_customerId" taken from `viewModel?.d()`. Once all three are added it calls `vAdapter?.notifyDataSetChanged()`, then binds `tlCustomerTab` with `viewModel!!.e()` as the titles. The second role callback shows `llBottomRight` and `tvSubscription` only when `d()?.status == "13"`. The two click listeners pass customerId, userCustomerId, status, phone and the whole detail object on to `SubscribeBActivity.start` and `ChooseFollowTypeActivity.launch`, both with request code 36.

The trouble is only about names. `d()` and `e()` say nothing, and every other place in the project that uses these accessors is moving to real names. Examples are `AlertDialog`'s `builder()`/`setTitle()`/`show()`, `WebLinkActivity.launch` and `BaseApplication.getInstance()`. The view model for this screen probably exposes the same data as `detailResult` and `tabTitles`. If so, this file just switches to those names. I still need to check the view model: that `detailResult` is nullable, has the same type the old `d()` returned (it goes straight into `SubscribeBActivity.start`), and that `tabTitles` has whatever type `setViewPager` expects. If they are Kotlin properties, the property syntax here is correct. If they are Java getters, Kotlin's synthetic property access still covers them.

I am deliberately not tidying the nullability while I'm here. The listeners mix `viewModel?` and `viewModel!!`, and it is tempting to unify them or pull the detail into a local val. But `viewModel!!` throws if the view model is null, and the safe calls do not. Changing either one changes behaviour, so I keep every `?` and `!!` where it is and only swap the member names. I also leave alone the ordering that the comments describe: fragments are added first, the adapter is notified, and only then are the tabs bound.

On edge cases, a null detail still leaves the status comparison false, so the else branch still runs. Null customerId values still go into the bundles as nulls, the same as today. The listeners read the detail when they are clicked, not when the page is set up, and that stays true. If anything else still calls `d()` or `e()` on this view model, for example another fragment or activity, it needs updating too, or the build breaks. Searching the module for those call sites is part of this work.

For tests, the most useful thing to pin down is that each of the three fragments gets "customerId" and "user_customerId" equal to the detail's fields. A status of "13" should make `tvSubscription` visible, while any other status or a null detail should not. Both launches should keep request code 36. The tab strip should also get the view model's titles in page order. A plain compile already catches any leftover old accessor names.